The main activity image URL built in `getMainActivityImageUrl` reads the activity's partial URL directly through the `urlPartial` property. The partial path should come from the model's `getUrlPartial()` accessor instead, so image links are built from the same value the model exposes everywhere else and resolve correctly.

`getMainActivityImageUrl` builds a CDN path from the country and city translated URLs, then the activity's partial URL, then `CoreUrls.IMAGE_PREFIX_SIZE` and `CoreUrls.IMAGE_EXTENSION`. The country, city and partial segments each go through `coreUrlUtils.removeStartSlash`. For the partial path it reads the `urlPartial` property of `CoreBraririoActivityModel`. The model probably exposes the partial path through an explicit `getUrlPartial()` method, either because the property is no longer visible or because that method is where any adjustment of the raw value lives. So I want the image URL to use the accessor.

The fix is to call `it.getUrlPartial()` inside the existing `removeStartSlash` call and leave the rest of the string alone. The country and city segments keep reading their properties directly, and no other file needs changes. I should still check that `getUrlPartial()` returns a non-null `String`, because the template would otherwise print "null". A test should pass a model whose partial path starts with a slash and assert that the final URL has a single slash there, followed by the size prefix and the extension.